The search screen still wires its item click handling through the project's own `listeners` package callback types. Those wrappers are going away in favour of the adapter library's own listener interfaces. The search screen needs to compile against those interfaces with its click behaviour unchanged.

ActivitySearch imports `listeners.ItemChildClickCallback` and `listeners.OnItemClickListener`. The union-item handler `listener_union` is declared as an `ItemChildClickCallback`. Its `onItemChildClick` override already takes the BaseQuickAdapter signature, `(@NonNull BaseQuickAdapter adapter, @NonNull View view, int position)`, so the wrapper adds nothing. It is a local alias for `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The same cleanup is happening elsewhere; the register screen is moving from `util.Logger` and `util.ToastUtil` to `app.util.LogUtils2` and `app.util.ToastUtils`. I'm pointing this screen straight at the library types rather than keeping a project-local shim.

The fix is to import the library's `OnItemChildClickListener` and `OnItemClickListener`, and to change the declared type of `listener_union`. The method body and its bounds check on `getManager().keyInfos` stay as they are. I still need to check the rest of the file for other uses of `OnItemClickListener`. Their method signatures must match the library interface exactly. A test should confirm that tapping a child view still reaches the same handler with the correct position.